On the goods-change screen, the location-permission dialog and the location client both misbehave. If the dialog is shown more than once, "取消" and "设置" can close the wrong dialog and leave an earlier one stuck on screen. Each time a location is requested, a new AMap location client is created while the old one stays alive, and leaving the fragment only stops the current client without releasing it. I want every dialog's buttons to close that same dialog, and location clients to be fully released when replaced or when the fragment goes away.

In intentSetting, each call builds a fresh CustomDialog and assigns it to cancleDialog. Both button listeners then call cancleDialog.cancel(), so they act on whatever the field holds at click time, not on their own dialog. If a second dialog has replaced the first, tapping a button on the first one cancels the second and leaves the first open. The listeners already get the right dialog as their DialogInterface argument, so I'll call dialog.cancel() there. I'm keeping the cancleDialog field because other code may still read it. The doc comment needs to say that each button cancels its own dialog.

initLocation also overwrites mLocationClient with a new AMapLocationClient on every call, and the old client is never destroyed. Its listener and resources stay around and could still deliver callbacks that change leftTitle or feed CityPicker. Reusing one client would mean restructuring how the type-dependent listener is attached, so for now I'll just call onDestroy on the previous client before creating the new one, guarded by a null check for the first call. The comment should say this. The fragment's onDestroy currently only calls stopLocation; it should also call onDestroy so the last client is released.

For testing, I'd open the permission dialog twice, tap a button on the older one, and check that the older one is the one that closes. I'd also call initLocation repeatedly and confirm that only the latest client delivers results, and that destroying the fragment leaves no active client.